The local variable in ExcelUtil.getCellString is called `stringcell`, which doesn't say much and doesn't match the names used elsewhere. It should get a clearer name as part of a wider cleanup of vague local and parameter names across the project. Behaviour must stay exactly the same, since importExcel depends on this method's output.

getCellString fetches the cell with row.getCell(cellNum) and has the FormulaEvaluator evaluate it. It then switches on the evaluated CellValue's type to build a string in a local called `stringcell`, which starts as "". Booleans and strings are appended. Date-formatted numerics are formatted as "dd/MM/yy" and assigned, replacing the empty string. Plain numbers are appended as double text, such as "3.0", which importExcel later trims. Exceptions are logged through DebugLog.errorWithTrace, and whatever has been built by then is returned. The only issue is the name. `stringcell` reads like a typo and doesn't say the value is the cell's text, so I'll rename it to `text`.

This is a pure rename. I'm keeping the mix of += and = exactly as it is: every branch starts from "", so the result is the same either way, and tidying that would be a separate change. The other cleanups in the same effort are also renames, such as `monthHeard` to `monthName` and `this_name` to `imageName`, apart from dropping the unused `sBrand` local in saveToGallery. I'll check that nothing else refers to the local, though as a local it can't be referenced outside the method. Existing tests should pass unchanged. A useful test would cover a boolean cell, a string cell, a date cell giving dd/MM/yy, a plain numeric giving "3.0", and a null or failing cell returning "".